When an APK download finishes, the app opens the package installer on the downloaded file, but the installer is not granted access to read that file's uri, so it may fail to open it. The installer should open every completed APK download.

Right now `DownloadReceiver`, on a finished download whose mime type is the package-archive type, builds a VIEW intent with `downloadInfo.uri` and the mime type. It sets the flags to the raw value 268435456, which is `FLAG_ACTIVITY_NEW_TASK` and is needed because it starts from `appContext`, and then starts the activity. Nothing grants the receiving installer access to the uri, so when the uri is one the installer cannot read by itself, it cannot open the package. The intent needs a read grant. Since `setFlags` replaces every flag, I have to OR `Intent.FLAG_GRANT_READ_URI_PERMISSION` into the same call. Adding it through a separate `setFlags` would drop the new-task flag.

The installer probably also refuses to start installs for an app that does not request install permission, so the manifest needs to declare `REQUEST_INSTALL_PACKAGES`. That still needs a look. The test should keep checking the uri, type and new-task flag. It should also assert that the read-grant bit is set and that the package's requested permissions include `REQUEST_INSTALL_PACKAGES`.